The local-modules test waits for React Native callbacks using its own loop that idles the main looper. A new updater test needs the same kind of wait. The wait should live in one shared place so both tests use the same logic and the same timeout, not two drifting copies.

Right now `answer` in LocalModulesTest builds a LinkedBlockingQueue and hands the module a Callback that fills it. It then loops 500 times: it idles the Robolectric main looper and polls the queue with a 10 ms timeout. If nothing arrives it throws "no callback". The updater test I am writing has to drive ReactNativeUpdaterModule the same way, idling the main looper until a status or callback shows up. I want a top-level generic `waitFor` in the com.peldevia.tv package that takes a lambda returning T? and loops up to 1000 times. Each pass idles the main looper, returns the value if it is non-null, and otherwise sleeps 10 ms, so the limit is about ten seconds.

With that in place, `answer` becomes `waitFor { answers.poll() }`. The Looper, TimeUnit and shadowOf imports drop out of this file. The callback arguments still arrive through the queue, so the existing assertions need no changes. The error text changes to "timed out". The allowed wait also goes up from 500 polls to 1000 sleeps. I think that gives the slower download paths room. The updater test imports `com.peldevia.tv.waitFor` from outside its own package.